The screening-result adapters no longer match the shared screening-result contract. The view-type lookup, the viewable callback on attached holders, the field that carries a result's view data, and the shape of fields such as price and risk measure have all been reworked. The risk-measure adapter still uses the old forms, and the fund adapters disagree on how they resolve view types. It should compile against the current contract and keep its present binding, click and viewability behaviour.

Right now the risk-measure adapter resolves view types with ViewType.fromCode, while a sibling adapter uses ViewType.fromValue with .value, so the lookup is already inconsistent across adapters. When a holder attaches, the adapter calls holder.notifyViewable(). Binding reads content.viewData, casts it to PelleNorResultRiskMeasureViewData, and unwraps fields through .value: price.value for the subtitle and riskMeasure.value.ordinal for the icon. The shared pieces now expose a key-based ViewType.fromKey. The listener method is called onViewAttachedToWindow. The result payload is content.screeningResult, and price and riskMeasure are plain values with no wrapper. So this adapter has to follow the same way the settlement-frequency, fund-category and dividend-yield adapters do. Adding shims that map the old names onto the new ones would only keep the split alive, so I won't do that.

This is a rename and unwrap pass only. The cast still throws for any other view data type, and the click still reads adapterPosition at click time, so it counts the header. The icon still switches on the enum ordinal, now read directly from riskMeasure. getItemViewType must emit the matching key, and the other callers of these contract members probably need the same update, which I still need to check. A test should confirm that each content kind round-trips from getItemViewType through onCreateViewHolder to the right holder. It should also confirm that attaching a result holder calls onViewable with its position, and that binding shows the plain price text and the expected icon.